The gallery screen asks the server for pages of records in several places: the first load, a refresh for the selected date, loading more on scroll, and the update paths. Each of these requests hardcodes a page size of 20 instead of using the page size the gallery model already defines. If the model's limit changes, the screen will quietly keep asking for a different number of records than the rest of the gallery code expects. Every gallery request should use the model's single shared page size, so the value is defined in one place and cannot drift.

Right now GalleryPresenter passes a literal 20 as the limit in every request it makes. In initialize it calls mModel.getData with all-null filters and 20. The date refresh uses fromTime from GalleryModel.selectedDate and GalleryModel.previousFilter. The scroll handler, guarded by !noData, sends the last record's timestamp and GalleryModel.lastRecordId. The update logic either calls getData again when noData is set, or builds a local int count = 20 for mModel.getDataUpdate, and the other update branch sets count = 20 the same way.

The trouble is that this page size is a protocol value that belongs to the model, and GalleryModel.GALLERY_API_LIMIT probably already exists for that purpose. Having the presenter repeat the number means two sources of truth. If the model uses its limit for anything else, for example to decide whether a returned page was short and set noData, a mismatch would quietly break pagination. I want every call site to read the model's limit.

I could add a private constant in the presenter, but that only moves the duplication into a new spot. The model owns the API calls, so referring to its constant directly is the cleaner fix. I keep the local count variables in the getDataUpdate branches and simply assign them from the constant, because they read clearly beside the other local arguments being assembled. The rest of each call stays as it is: same dates, ids, filters and append flags.

One thing needs checking: if GALLERY_API_LIMIT is not 20, this is a behaviour change rather than a pure refactor, so I need to confirm its value. Its type also has to work both as the getData argument and as the int count. No other file has to change if the constant is already public on GalleryModel. A test should stub the model and confirm that getData in each of the three non-update paths, and getDataUpdate, receive GalleryModel.GALLERY_API_LIMIT. It should also confirm that scrolling still sends nothing once noData is true.